The parent-management screen's code is hard to read because several local variables have meaningless or misleading names. The search query is called "mor". The pieces of the reset-confirmation label are called "parentALeaseStr", "forPre" and "leaseStr". The touch-outside check uses "b" and "l". Anyone maintaining this screen has to reverse-engineer what each value holds before they can change it safely. I want these locals to have names that say what they contain, with no change in behaviour. The same cleanup is happening across the teacher app.

In ManageParentsFrg, three spots carry opaque local names. The onTextChanged handler takes the search text, lowercases it, stores it in "mor" and passes it to filterParents. The reset-warning block builds the confirmation label. It puts name and call into "parentALeaseStr" and the username into "forPre". If the mobile is non-empty, it replaces "forPre" with the mobile. It then joins everything into "leaseStr" in the form nameAndCall(number) and passes that to getString(R.string.reset_warning, ...). Finally, isTouchOutsideEdit fills an int array "l" from getLocationInWindow and sets a boolean "b" when the event falls outside the EditText's strict bounds. None of these names tell the reader anything, and "lease"/"forPre" actively mislead.

The fix is to rename each local to match its content. The query becomes "keyword". The label parts become "nameAndCall", "contactNumber" (it holds either the username or the mobile) and "parentLabel". The touch-check locals become "outside" and "location". I am keeping the existing StringBuffer usage and control flow as they are. Switching to StringBuilder or string concatenation would be reasonable, but it goes beyond a pure readability pass, and a rename-only edit is trivially reviewable. The existing comments, the "XY(13800000000)" example and the strict-inequality bounds note, stay accurate because none of the logic moves.

Edge cases are only about not altering semantics. The mobile fallback must still call setLength(0) before appending, so the username is replaced rather than concatenated. The bounds checks keep their strict greater-than and less-than comparisons. The lowercasing still happens before filterParents. Every use of each renamed variable must be updated together, including the argument to getString. All of these are locals, so nothing outside the file depends on them.

The companion files apply the same treatment elsewhere: onCreate's bundle, the name filter locals, the push JSON parameter, click join points and progress max. They are independent. No test should change behaviour. The existing checks still need to pass: filtering with mixed-case input, the label format with and without a mobile, and the outside-touch result at the exact boundary coordinate.